The object puzzle word entity still uses the old input-lock calls to block the world while a drop is checked. The worlds now share one method for pausing and resuming player interaction, and this entity should use that same method. The lock behaviour itself must stay the same.

In ObjectPuzzleWordEntity, when the drag reaches state 1, it calls mWorld.disableInput() before running the overlap check. It turns input back on in two places. The first is onWrong, after revert(WRONG_DELAY). The second is the whale-animation callback, when mWorld.solvedCount is below 3; at 3 or more it shows the pause dialog instead. The other worlds and entities are moving from enableInput/disableInput, lockInput/unlockInput and activate/deactivate to enableUpdating/disableUpdating. This entity should follow, so that each world has one vocabulary and probably one flag for "interaction paused".

I swap each call for its direct counterpart and keep the pairing as it is. The solved branch at three or more still leaves updating off while the pause dialog shows. I should check that the world class this entity uses exposes enableUpdating and disableUpdating. A test should confirm that a wrong drop re-enables updating, that a correct drop below three re-enables it after the animation, and that the third solve leaves it off.